The light detail screen still relies on unclear, hard-to-read helpers: an odd color lookup for the grid background and a dialog held in a variable typed with a one-letter class. The code should use readable, standard library calls and types, matching the other device screens, with behaviour unchanged.

In LightDetailFragment, the span-size callback sets the RecyclerView background to R.color.transparent through g.j.f.a.a(ctx, ...), but only when ctx and recyclerView are non-null. onResult holds the result of MessageDialogFragment.newInstanceWithIcon in a variable typed c, then shows it with the tag "custom_alert_dialogs" if getFragmentManager() is non-null. The names g.j.f.a and c are unclear, and readers can't tell what they do. The color lookup is exactly what ContextCompat.getColor does, so I use that and add the androidx.core.content.ContextCompat import. I type the dialog as DialogFragment, which show(fm, tag) needs. I still need to check that DialogFragment is imported here and that newInstanceWithIcon's return type can be assigned to it. LockDetailFragment gets the same cleanup, and SensorTileAdapter gets the same color-lookup cleanup.

The null guards, the return value of 2 and the show tag all stay as they are. A test should check that a single-device grid ends up with the transparent background. It should also check that onResult shows a dialog under "custom_alert_dialogs" when there is a fragment manager, and does nothing when there isn't one.